Several screens in the account module, including the unit knowledge activity, the notification settings screen, the opinion screen and the explain popup, look up their resources through the `AccountResources` holder. Its nested groups, such as `Layout2`, `Drawable2` and `AccountColor`, do not match Android's usual resource naming. This makes the code harder to read, stops IDE navigation from reaching the actual layout, drawable or colour, and adds a layer that has to stay in sync with the real resources. These screens should refer to the module's own resources directly, and what users see and how the screens behave should not change.

Every resource reference in this activity goes through `AccountResources`. Layouts come from `Layout2`, view ids from `Id`, drawables from `Drawable2`, colours from `AccountColor`, and animations from `Anim`. They are used for the content view in `setLayout`, the four `findViewById` calls in `init`, the empty-content hint, the colours of the generated title, item and divider views, the item icons, and the unit-level popup with its wheel and animations. The same pattern appears in `NotificationSettingActivity`, `OpinionActivity` and `ExplainPopup`, and the first two also use `Strings`, while `NotificationSettingActivity` also uses `dimen`.

The holder's group names make reading the code harder, not easier. A reader cannot tell whether `Drawable2` differs from a plain drawable lookup, and jumping to a definition lands in the holder instead of the resource. The module's generated `R` class already exposes every one of these under the standard groups: `layout`, `id`, `drawable`, `color`, `anim`, `string`, `dimen`. Importing `com.gardenor.account.R` and using it directly removes the extra hop. I am keeping the holder's API unchanged and only moving call sites off it. Whether the holder itself is still needed depends on whether anything else in the project uses it, and I still need to check that.

The mapping is mechanical but has to be exact. Each field name under the holder must exist under the matching `R` group with the same name. Examples are `activity_unit_knowledge`, `ui_choose_unit_level`, `ic_video`, `ic_homework_pdf`, `ic_right_gray`, `wheel_center_drawable`, `icon_empty_content`, `color_ececec`, `color_666666`, `color_1E1E1E`, `fade_in_yiyue` and `push_bottom_in_yiyue`, plus the ids `ll_unit_level`, `tv_unit_name`, `ll_container`, `scroll_view`, `tv_submit`, `v_fill`, `ll_content` and `wheel_view`. If the holder mapped any name to a resource with a different name, a direct rename would silently switch to another asset. I want to confirm the holder's values line up one-to-one before trusting the compiler alone.

This is a library module, so its `R` fields are probably not compile-time constants. In this activity that does not matter. Every reference is passed as an argument, and `onClick` tells the level selector from an item row by the view tag, not by switching on an id. Other converted files could still use these ids in `switch` labels, and that would stop compiling. I need to check each one.

The change should leave logic alone. The empty-levels early return, the rule that only type 1 gets the video icon, building the popup on first show only, and replaying the animations on every show all stay as they are. The NBS instrumentation calls and the `ResUtil.setTextByName` lookups by string name in the notification screen are also untouched. The other converted files need the same import swap and reference rewrite, and that includes the `Strings` and `dimen` groups this file does not use.

A successful build is the main guard, because any missing name fails to compile. Beyond that, a test should open the unit knowledge screen and assert that the four views from `init` are non-null. It should also feed an empty level list and check that the empty-content hint appears with the expected drawable. Finally, it should show the level popup twice and check that the submit button, fill view, content view and wheel resolve, and that the animations start both times. Similar smoke checks on the notification settings, opinion and explain popup screens would confirm their layouts, strings and dimensions still resolve.